When saving a video offline fails, the video does not appear in the "Clear offline videos" list today, so the user cannot see that the save failed and cannot remove the leftover download. The list should show failed saves, marked as failed, and let the user delete them.

Today the offline-videos sheet fills its list from getSavedMediaItems on VdoDownloadManager, and it marks only the video that is playing. A save that fails apparently never reaches that list. The user gets no sign of the failure and has no way to clear what the attempt left behind. My plan is to have the sheet use the manager's query instead, which probably returns items whatever their status; that needs checking in the manager. For a row whose status is DownloadStatus.STATUS_FAILED, I wrap the title in vdo_save_failed_item. If that row is also the playing video, vdo_playing_now wraps the marked title, so both marks show. Each row keeps its existing delete button. The class comment needs to say that in-progress and failed items are listed now.

The test should start saving v1 and make it fail by revoking the OTP partway through. It should wait for onFailed v1, then switch to playing v2 so that v1 is not the playing video. Then it opens Settings and picks "Clear offline videos". It checks that "Inside the cell (failed)" is listed, taps Delete, and waits for onDeleted v1.